The recent-stats query helper has leftover clutter. It builds a CancellationSignal that nothing uses, and it imports android.os only for that. Its doc comment also names a row type that differs from the NotificationRecord it returns. This misleads readers and can trigger unused-variable warnings. Clean it up without changing behaviour.

Today queryRecentStats acquires a RoomSQLiteQuery selecting at most 20 PNStats rows with rowId above the bound value, newest first, and binds 0. It then passes only the query to getNotifications on the DAO from getPnDao. Right before that call it creates a CancellationSignal, but never passes or reads it. The android.os.CancellationSignal import exists only for that local. The KDoc says the function fetches [PushStatsEntry] rows, yet the return type is List<NotificationRecord>?, so the comment and the signature disagree.

I could wire the signal into the DAO call instead of deleting it. getNotifications takes only the query here, though, and cancellation already comes from the coroutine, so I'm dropping the local and its import. I'll point the KDoc link at NotificationRecord. The SQL, the bind and the DAO call stay as they are, so results don't change. No new test is needed beyond the existing query behaviour. I should still check whether the other changed files touch getNotifications.